When I ask for the thread of a currently executing Quartz job through the agent connection, I get back an empty thread-info object with no details. I need the thread's id, name, group name, priority and state, so I can see which worker is running a job and what it is doing.

Right now getExecutingJobThreadInfo on the agent connector only checks whether the agent MBean returned anything. It returns null when the MBean returned null, and otherwise a bare new ThreadInfo() with nothing filled in. The MBean already hands back a CompositeData describing the thread, but that data is dropped. ThreadInfo has no fields yet, so it also needs id, name, group name, priority and state, each with a getter, setter and fluent with-method. Then I can read the CompositeData items "threadId", "threadName", "threadGroupName", "threadPriority" and "threadState", cast them to Long, String, String, Integer and String, and chain them onto a new ThreadInfo. The null case stays as it is. These item names and types probably match how the agent builds the composite, but that still needs a look.

For a test, I run this against a remote scheduler. I add a durable NativeJob that runs "sleep 5", trigger it, and poll the executing jobs until the job shows up. Then I check four things: the thread name starts with "SelnoTecHost_Worker-", the priority is Thread.NORM_PRIORITY, the state is "WAITING", and deleting the job returns true. The test only makes sense on Quartz 2, because Quartz 1.x exposes no fire instance id.